The Robolectric test suites each carry their own copy of the walk from the launcher to the home screen. That walk covers the disclaimer, the GPS download dialog on a first start and the five guide skips. The chat steps also keep a private helper that finishes an activity the way the activity manager would. The voice test copies the same home walk and its own event-bus reset. A new flight-screens suite needs all three as well. They should live in one shared place that every suite uses, so the walk to home and the per-test reset stay identical and get fixed once.

Today ChatSteps has a static home() that calls Host.launch(), follows MainActivity, clicks tvDownload when the GPS zip under ConfigFile.CONFIG_SD_PATH is missing, and follows HomePage2Activity. If the disclaimer dialog is up, it clicks tvEnter, cbEnter, tvEnter and then ibSkip1 through ibSkip5. ChatSteps also has gone(Activity), which drives pause, stop and destroy through ShadowInstrumentation's Instrumentation, because Host leaves finished activities created. VoiceTest has a private copy of the same home() and resets EventBus's defaultInstance by reflection in its @Before. The upcoming FlightScreensTest would need the same walk and the same cleanup a third time.

The copies will drift: one suite gets a fix for a new dialog and the others don't. The fix is to move these into Host, which already owns launch, follow, dialog, dialogWith and click. Host gains public home(), gone(Activity) and newProcess(), the last wrapping the EventBus reset. I prefer this over having other suites call ChatSteps, because ChatSteps is package-private and chat-specific, and home() is not about chat. Inside Host the calls lose their Host. prefix, and the gone() comment now refers to start() leaving activities created.

In this file, the work is deleting home() and gone() and pointing login() at Host.gone(login). The imports then drop Instrumentation, MainActivity, ConfigFile and ShadowInstrumentation. I keep Activity and Dialog, and File, since other code in the file probably still uses them; I'll check before removing anything else. Callers of ChatSteps.home() in the chat tests will need to switch to Host.home(). That is probably a few test classes, and I have to find them all or the build breaks. VoiceTest drops its copy, calls Host.home() and Host.newProcess(), and loses the EventBus, ReflectionHelpers, HomePage2Activity, MainActivity and ConfigFile imports.

The behaviour must stay exactly the same. That includes the timeouts of 30000 for MainActivity and for the download dialog and 60000 for home. It also includes the guard that the dialog's tvEnter exists, so a later start without the disclaimer still returns home untouched. gone() must keep the order pause, stop, destroy. Host now needs imports for HomePage2Activity, MainActivity, ConfigFile, Instrumentation, ShadowInstrumentation, ReflectionHelpers and EventBus. I should confirm R resolves in Host's package, since Host sits in com.app.elralio.copter.

No new test targets the refactor itself. The existing chat and voice suites are the check: they should pass unchanged through Host. The voice suite's greeting assertion depends on reaching home after a fresh event bus. The chat login step depends on gone() destroying the login activity. The new flight-screens suite will then exercise Host.home() from a third package.